The download list's queue card shows a speed that is a random number from 0 to 999 KB/s whenever the network is up. It does not reflect real progress and keeps jumping even when no bytes arrive. The card should show the actual rate, computed from how much of the file arrived since the last tick, and 0 while the download is stalled.

In the per-second ticker in DownloadActivity1, the runnable already works out `size`, the bytes added since the previous tick, from `aliyunDownloadMediaInfo.getSize()` and the change between `lastPrecent` and `mPrecent`. Nothing uses that value. When the first entry is the queue card (id -1) and `NetworkUtils2.isConnected` is true, the speed is instead `Math.random() * 1000`. Since the ticker fires about once a second, `size` is already bytes per second, so I only need to divide it by 1024 and show that with the `kbs` string. I'm using the value the code already computes rather than a new measurement, and the disconnected branch stays as it is. The comments that call the ticker fake and `size` unused need rewording. The same random-speed code probably exists in the other download screens, and they need the same fix. A test should build the activity and let more than a second pass with no progress arriving. It should then check that the card's speed reads exactly "0" plus the kbs string.